When the host launcher takes a screenshot under Robolectric, it prints the text of each window and the state of every media player that is still alive. Video playback is not drawn into the captured bitmap, though, so a screen that holds a VideoView shows only a blank area. Nothing in the output says whether the video is playing, paused or stopped, how far it has got, or which source it is using. The screenshot output should report every video view on the screen with that information, so that video screens can be checked from the log.

Right now `printPlayers()` goes through the collected `ShadowMediaPlayer` instances. For each one not in the END state it prints the state, the position in seconds and the duration, and the duration is clamped to zero when it is negative. Nothing reports a `VideoView`. Under Robolectric a VideoView is probably not backed by one of those tracked players, and its frames never reach the canvas that the screenshot is drawn on. The decoder's output is simply missing from the picture. The data is still available through `ShadowVideoView`: `getCurrentVideoState()` gives the state, `getVideoURIString()` gives the source, and the view's own `getCurrentPosition()` gives the position.

Video views only matter when they are on the screen being captured, so I pass `root` into `printPlayers`. The screenshot method already holds `root`, so the call site changes to `printPlayers(root)`. I walk the tree with a small recursive helper that collects the view and every descendant, descending whenever the view is a `ViewGroup`. I considered keeping a global registry of video views, the way players are tracked, but that would list views from earlier screens too. A flat list is simpler to filter with `instanceof VideoView` than doing the check inside the recursion. The shadow's state is an int, so I map it through an array of the names STOP, START, SUSPEND, PAUSE, RESUME. That assumes the shadow's constants run 0 to 4 in that order, which I still need to confirm against `ShadowVideoView`. An unexpected value would throw. Popup windows are not searched, only `root`, which fits since popups rarely host video. I need two new imports, `VideoView` and `ShadowVideoView`, and I should check that `List`, `ArrayList` and `ViewGroup` are already imported.

A test should put a VideoView on the screen, set a URI, start it, and check that the output has one line giving START, the position in seconds and the URI string. It should also check that a screen with no VideoView prints no video line, and that the player lines come out as before.